The short-questions screens work, but their code is hard to read and easy to misread. Visibility is set with bare numbers held in local constants, and one boolean called VISIBLE drives focus settings that have nothing to do with visibility. Views are cast to types they already have. The view-model call that supplies the favorites list has a name suggesting it loads questions. Several comments refer to names that mean nothing. I want this code to say plainly what it does, with the way each screen behaves left exactly as it is, so later fixes are safer.

Today, in the fragment's onCreateView, the result of ViewBindings.findChildViewById is cast to TextView or RecyclerView. The lookup is probably generic over the view type, so these casts add noise and nothing else. The binding's recyclerView and emptyView fields are also cast again every time they are used, although the binding is built from views already typed as RecyclerView and TextView. In the favorites branch, the code hides the list and shows the empty text through local ints GONE = 8 and VISIBLE = 0. These are the same values as the framework constants, just without the names a reader looks for.

The menu setup has a subtler readability problem. A boolean called VISIBLE set to true is passed to item.setVisible and again to searchView.setFocusableInTouchMode. The second use makes it look as if focus depends on visibility. I will pass true directly in both places. ICONIFIED stays, since it names the one value shared by the default and current iconified state, and the comment about that pairing still fits.

The view-model method loadQuestions returns LiveData of FavoriteRecord lists, so its name misleads. I will rename it to loadFavorites. A full find-and-replace across the fragment is not enough. The declaring view model and every caller have to change together: FavoriteQuestionsAllFragment and FavoriteQuestionsCategorywiseFragment observe it, and AllQuestionsObserver and CategoryQuestionsObserver call removeObserver through it. The integer arguments stay exactly as they are, 1 when observing and 0 when removing. Whether the call with 0 returns the same LiveData instance as the call with 1 is a separate question that still needs a look. A rename should not quietly change it, so I leave it out of this cleanup.

I am not adding a shared constants holder or a helper that toggles the empty state. View.GONE and View.VISIBLE already exist, and a helper used by three classes would be a design change. It would not be a readability fix. The same goes for the observers: they get the framework constants, and AllQuestionsObserver's redundant casts go away. In the categorywise fragment, the CategoryListener alias for sharedViewModel gives nothing, so it can go. I will also correct comments that point at unclear names such as n, D and title.k so that they name the arguments, onCreate and title.setValue.

Edge cases are about keeping behavior the same, not adding any. A null list and an empty list must still both take the else branch. The removeObserver call must still run after either branch. The menu code still assumes R.id.menu_search exists, and the comment warning about the NullPointerException stays accurate. Removing a cast cannot change runtime types here, because each value is already the declared type.

For verification, a compile of the whole module confirms that the rename reached every caller. Beyond that, a test should check that an empty or null favorites list leaves the recycler view gone and the empty text visible, and that a non-empty list gets a LinearLayoutManager and a ChaptersAdapter. It should also check that the search view opens non-iconified and focusable in touch mode. Outside favorites mode, the adapter should still be built from QuestionFileIndex.loadChapters().